The repeat count field is read in three places: when the output is confirmed and by the minus and plus buttons. They do not agree. If the typed count has spaces around it, such as " 5 ", confirming takes it, but the minus and plus buttons fail to parse it and do not step from it. All three should read the field the same way, so the buttons step from the number the user sees, kept within 1..99.

Today each of the three places repeats the same expression: parse the repeat field with Integer.valueOf and clamp it to 1..99 with Math.max and Math.min. The confirm branch trims the text before parsing. The minus and plus branches check that the trimmed text is not empty, but then parse the untrimmed text. A value with leading or trailing spaces passes their emptiness check, Integer.valueOf throws NumberFormatException, and the code probably drops into the catch instead of stepping from the typed count. The bug comes from the same logic being written three times and drifting apart.

I will move the parse-and-clamp into one private method, typedRepeatings, that always trims, and call it from all three places. I am not just adding trim() to the two faulty lines, because that would leave three copies free to drift again. The method still throws on text that is not a number, so each caller keeps its own try/catch and its current fallback. Blank text is still screened out by the emptiness checks in the step branches. The stepping rules stay the same: minus lowers values above 1, and plus raises values below 99. A test should pin down that " 5 " steps to 4 and 6, that out-of-range entries clamp to 1 or 99 before the step, and that non-numeric text leaves the count unchanged.